The dialog screens each call their own differently named helpers for the same few things: the dialog wrapper, the image, the close button, the click area, the text and the label colour. So the upgrade-app dialog does not match the privacy-policy, retry and rating dialogs, and it is hard to keep them building together. I want the upgrade dialog to use the same shared dialog building blocks as its siblings. Its look and behaviour must stay the same: it is forced shut except through the close button, and that button appears only when the upgrade is not enforced.

Today `UpgradeAppDialog` wraps its content in `Dialog` with `NoOpAction` as the dismiss handler, so back presses and outside taps do nothing. It draws the hanging image with `ImageButton` and shows a `ButtonComposable` close button only when `enabled` is false. It makes the close and market buttons clickable through `clickableModifier`, and it renders the label with `Txt` in `LabelTextColor`. The sibling dialogs are moving to one shared set of helpers: `Dialogs`, `ComposeWidgets.image`, `CloseButton`, `Text` and `AppColors`. Keeping this file on the old names would leave it as the odd one out.

So I swap each call for its shared counterpart one for one and keep every argument, size, margin and constraint. `clickableModifier` becomes `clickableArea`. I still need to check that `clickableArea` gives the same tap handling, and that `Text` takes `color`, `fontSize` and `modifier` the way `Txt` did. `Text` also needs to resolve through an import. The other dialogs import `R`, so I add that import here as well. The painter and string lookups still use raw numeric ids, and I leave them unchanged so this stays a rename with no behaviour change.

The behaviour to hold steady is what a test should pin down. With `enabled` true, no close button shows and the dialog cannot be dismissed. With `enabled` false, tapping the 30dp close button calls `onDismissRequest`. Tapping the 198×118dp market button calls `openMarket` with `App.instance.packageName`. The label stays capped at 110dp wide.